When the speed test server answers with any status other than 200, the test just stops quietly after reporting the status code. No error or finish callback fires, so the UI can sit waiting indefinitely. A non-OK response should be reported as a failed download.

Right now, in SpeedTestTask's background work, I publish a SpeedProgress that carries the status code and the elapsed time. When the status isn't HttpURLConnection.HTTP_OK, I return null straight away. The comment even admits that no error or finish callback follows. Any listener that waits for completion or failure therefore never hears back, and a 404 or 500 looks like a test that hangs. I could throw, but I think that would skip the early publishProgress of the status. A throw also probably lands in whatever catch path already exists, and I'd have to check how that one reports errors.

The smallest fix keeps the status-and-elapsed progress as it is. After it, I publish a second SpeedProgress whose error is an IOException with the text "HTTP " plus the code, and then return null as before. That matches the message the new DownloadTask uses for non-OK codes. I still need to check that the progress handler treats a SpeedProgress with an error set as a failure and routes it to the error callback. A test should pin down that a non-200 response gives the status update first and then exactly one error carrying "HTTP <code>", and that no download data is read.